The field setters for BranchCategoryPresenter no longer match the code around them. They still import DictionaryInteractor from kz.velreno.data.interactor, and they assign to presenter fields named branchApi and resources. Dictionary access has moved to DictionaryRepository under kz.velreno.repository, so these setters need to line up with it and with the presenter's current field names. Until then, this piece of the branch-form injection does not fit the rest of the code.

BranchNodeFieldSetters has three static setters. injectDataSource stores a RequestExecutor in instance.branchApi. injectHelper takes a DictionaryInteractor and stores it in dictInteractor. injectCallback stores a StringProvider in instance.resources. The sibling BranchFormFieldSetters now takes DictionaryRepository, OrganizationRepository, UserProfileService, ErrorReporter and FileRepository in place of the old data-layer types. So the presenter side has probably moved as well: BranchCategoryPresenter now probably exposes its fields as api and res, and expects a DictionaryRepository.

I'll keep the setter method names and their parameter names as they are. That way the callers in BranchFormComponentImpl.injectDialog don't have to change, and only the import, one parameter type and two field targets change. The dictInteractor field name stays the same. I still need to check that BranchCategoryPresenter really declares api, res and a dictInteractor of type DictionaryRepository, and that whatever the component passes into injectHelper is a DictionaryRepository. A test should build the presenter through the component and confirm that each of the three fields receives the value handed to its setter.